The question list activity fills its channel pager from the question fragment cache, but the way it asks the cache for the per-channel fragments is out of step with the cache. The pager must still get one fragment per channel, in channel order, both at first setup and when refreshed.

The activity asks QuestionFragmentCache for its fragment list in two places. One is setupViewPager, which hands the list to a new ChannelPagerAdapter. The other is a later block that pulls the existing adapter off the pager, calls setFragments with a fresh list, and then calls setCurrentItem(position). The comment on setupViewPager states the contract: the pager matches fragments to channels by index, so the cache must hold one fragment per channel in the same order. The call the activity makes today, getFragments, is probably no longer the accessor that honours that contract, and the accessor meant to return the full ordered list is getAllFragments. I will switch both call sites to it.

I am not adding a getFragments alias on the cache. Keeping a second name for the same list would let the two sites drift apart again. The voice list activity has the same two call sites against VoiceFragmentCache and needs the same switch in the same change. What getAllFragments returns on an empty or partly built cache still needs a look. A test should check that the adapter count equals the number of channels, that the fragment at each index belongs to the channel at that index, and that after a refresh the pager sits on the requested position.